In the account balance bar, the collateral lots and collateral amount value fields do not show the app's custom font, so they look different from the other value fields beside them. All the value fields in the bar should use the same custom typeface.

In AccountBalanceBar, the typeface setup gives each of the other value fields, such as tvBarUsedMainMarginAmount and tvBarUsableMainMarginPercent, CustomFontsLoader.getTypeface(getContext(), 0). For the collateral row, though, the calls go to tvBarTitleCollateralLots and tvBarTitleCollateralAmount and not to the value views. That is probably a copy slip from the title block that follows. The fix is to point those two calls at tvBarCollateralLots and tvBarCollateralAmount, the value views, using the same loader and the same index 0.

I want to check that those two fields exist, are bound, and are non-null before this method runs. I also need to see whether the title views still get their typeface in the title block. If they were only covered by these two mistaken calls, they would lose the font, and they would need their own calls there. A visual or instrumentation check should confirm that both collateral value views use the typeface from CustomFontsLoader at index 0.